The shared application singleton in com.lib.video.my.apps is named LogHeap1. That name says nothing about what the class does. It holds the selected images, theme, music, the built frame list, minPosition and the stop flag that the frame service checks. Anyone reading the activities, the service or the tests has to look it up. Give it a name that says it holds app state.

Today every caller gets the shared state through LogHeap1.getInstance(). Act_Video_Show_Video and Act_Video_Show_Photo clear videoImages, reset minPosition to Integer.MAX_VALUE and clear the static stopRequested flag before starting frame building. Service_Images reads the selected theme from it and polls LogHeap1.stopRequested inside its build loop. Its class comment also names LogHeap1 in prose. The tests, including Service_ImagesTest's select helper and stopsWhenAsked, use the same singleton and static flag. I want to rename the class to AppState. Adding a wrapper or alias would leave two names for one object, so a plain rename is cleaner.

This is a pure rename. No field, method or static flag changes meaning. stopRequested is still static and still flips the same way. The imports, field types, getInstance calls, static accesses and doc comments all move to the new name. That includes the reloadMusic comment that mentions getMusic(). The class file itself and any manifest entry that names it as the Application probably need the same update, and I still need to check that. No new behaviour needs testing. The existing Robolectric tests should still pass. stopsWhenAsked should still show the service stopping early, with fewer than 90 frames, once AppState.stopRequested is set.